Entering a top-up amount with a decimal point (such as 10.5), or any text that is not a whole number, crashes the distributor top-up screen. Such amounts should be accepted when positive, and unusable input should show the usual fill-amount message instead of crashing.

In topUpDistributorAcc the guard checks that edTopup is not empty and then calls toInt() on its text before comparing it with zero. toInt() throws NumberFormatException for anything that is not a plain integer, so a decimal amount or stray characters crash the screen. The comment above the guard also notes that the later comparison against the balance works in Double, so rejecting decimals here is inconsistent.

I'll parse the text with toDoubleOrNull and fall back to 0.0, so unparseable input goes to the same fill-amount path as empty input or zero. I prefer this to wrapping toInt in a try/catch because the check then matches the later Double comparison and still accepts decimals. In Kotlin, elvis binds tighter than ">", so the fallback applies before the comparison without extra parentheses. Tests should cover "10.5" proceeding, and "abc", "0" and an empty field each showing the message without a crash.